In the wallet history list, a transaction with no amount can show the amount text and color of whatever transaction the row last displayed, because rows are reused. Such a transaction should show an empty amount in grey, so stale figures never appear against the wrong entry.

This is a RecyclerView view holder, so each holder is reused for different transactions as the list scrolls. The bind code sets the time and description every time. It only touches wallet_history_amount when transaction.getAmount() is non-null. In that case it formats the amount with the device locale and picks a color in a switch, with grey as one case. When the amount is null, the comment says the text and color are left as they were. On a recycled row that means the previous transaction's amount and color stay visible, which is wrong.

The fix is an else branch that clears the text to an empty string and sets the color to grey, reusing the grey already used in the switch. I want every bind path to set both properties, because leaving either one out brings the bug back for recycled rows. The comment above the check needs to describe the new behavior. A test should bind a holder with an amount, then rebind it with a null amount, and assert the text is empty and the color is grey.